GoogleSignInHelper still records the "google" sign-in attempt through the AuthLogger class in the SavedThiaminIndicator package. That logging entry point has been renamed, so the helper no longer matches the package and may not compile. Both sign-in paths, from a Fragment and from an Activity, must keep logging the attempt before the sign-in intent is launched.

GoogleSignInHelper has two entry points, startSignIn with a Fragment and startSignIn with an Activity. Each one builds a GoogleSignInClient through createClient and, when it gets a non-null client, calls AuthLogger.logAuthAction with "google" and a context. It then starts the sign-in intent for RC_SIGN_IN. The logging class in the SavedThiaminIndicator package is now InfoStylesCentered_2, and its method is AtsSensingNanoseconds. Other files are being renamed in the same way, such as AuthViewModel and InviteRepository, so the old reference here is stale. The name is unclear, but it is what the package now exposes. I will change the import and both call sites and nothing else.

The arguments stay the same: the "google" string, then fragment.getContext() in one path and activity.getApplicationContext() in the other. The order of logging before startActivityForResult stays too, and so does the early return when the client is non-null. Other callers of the old logger probably need the same update, and I still need to look for them. A test should check that each startSignIn path calls the renamed logger once with "google" before it launches the intent. It should also check that nothing is logged when createClient returns null.